The provider row built for a POI's detail contents constructs its title through a nested content type that the title model no longer exposes. Other callers have moved to a shared way of describing text-or-icon providers. This builder should produce the same text-titled provider row through that shared model, so everything compiles and stays consistent.

In PoiDetailContentsBuilder, when a provider is resolved, I add a ProviderItem. It has a null title type and the provider name, wrapped as ListItemContent.ListItemContentGroup.ListItemContentEntry via uiTextFactory.raw(str). Its click action is an OpenUrlAction only when url is non-null, and its last argument is 5. The ListItemContent class now defines the provider's appearance through the nested DisplayType, with TextDisplayType and IconDisplayType. TitleInitializer reads text only from a TextDisplayType, so the old entry type has no place. The right fit is TextDisplayType carrying the same raw UiText.

I keep every other argument unchanged: the null first argument, false, the conditional OpenUrlAction, and 5. TitleInitializer receives a null TitleType here and reads titleType.title, so that path probably still needs a look. A test should check that a provider with a url yields a clickable row whose text is the provider name. It should also check that a provider without a url gives a null action and a non-clickable title.